The generated message classes, including the port-forwarding rule, carry a full set of setters, clearers and a prototype-based `newBuilder` overload, and most of them are never called. For the rule, only a handful of fields are ever built in app code; the rest, such as the client IP and the internal/external start and end ports, are only read after parsing. This dead surface adds methods and size to the build and makes it harder to see how these messages are actually used. Trim each class to what callers need, without changing how messages read, parse or serialize.

Right now `PortForwardingRule` has a private set and clear method for every field on the message, public Builder wrappers for each one that call `copyOnWrite()` and forward to the instance, and a static `newBuilder(PortForwardingRule prototype)` next to the plain `newBuilder()`. The getters, `isTcp()` and `isUdp()` are the read side. The write side goes well beyond what the app appears to use. Going by the other message classes I'm trimming the same way, the app builds rules through `newBuilder()` and only sets the IP address, start and end port, internal port, and the TCP and UDP flags.

I think the cause is that the accessors were produced for every field without checking how they would be used. No caller in the codebase appears to clear a field. Clearing a proto3 scalar or string only resets it to its default, and a fresh builder already starts there. No caller appears to build a copy from an existing rule either. The client IP address and the internal start, external start and external end ports look read-only: they come in over the wire and get displayed or compared, and nothing writes them locally.

So my plan is to remove only what has no caller and leave everything else alone. On the message I drop `setClientIpAddress`, `setInternalStartPort`, `setExternalStartPort`, `setExternalEndPort`, every `clear*` method, and the prototype `newBuilder`. In the Builder I drop the matching public wrappers. I keep all the getters on both the message and the Builder, the setters for the fields that are actually built, and `isTcp`/`isUdp`. I could also cut the read-only fields or their getters, but the parsed data still needs them. I could instead hand all of this to a shrinker and leave the source as it is, but that would leave misleading public Builder API in place that suggests these fields are meant to be set locally. I'm doing the same kind of pruning in `StaticIpMapping2`, `GroupCredentials`, `FieldMask` and `ReleaseNote` so the classes stay consistent, though there it also removes `FieldMask`'s `getPathsList` and `ReleaseNote`'s `hasContent`.

The edge case I care about is parsing and serialization. The backing fields stay: `clientIpAddress_`, `internalStartPort_`, `externalStartPort_` and `externalEndPort_` are still returned by their getters. How the message gets filled during parsing probably doesn't go through these private setters, but I still need to look at the class's field-info and dynamic-method plumbing to confirm that nothing there refers to a method by name. If something does, removing it would break things at runtime rather than at compile time. Default values for a freshly built rule don't change, because those came from the field initializers and not from the clear methods.

Beyond these classes, I need a full build of every module that uses these messages, including tests. Any leftover call to a removed Builder method, such as `clearIpAddress` or `newBuilder(prototype)`, will fail to compile, and I'd rather find it that way than guess. Reflection or serialization helpers that look up methods by name would also need a check, though I don't expect any.

A test should confirm that a rule built with only the remaining setters round-trips through serialization with the same IP address, ports and protocol flags. It should also parse a serialized rule where the client IP and the internal start, external start and external end ports are set, and check that their getters return those values. That shows the read-only fields still come through even though nothing can set them directly any more. Similar round-trips for the other trimmed messages would be cheap to add.